When a data message arrives in several parts, a part left over from an older message can show up after the first part of a newer one. The receiver then counts that stale part toward the newer message, which corrupts reassembly. Late parts of older messages should be ignored.

The receiver tracks the message in progress through Settings.dataMessageId, Settings.dataMessageByteArray and Settings.dataMessagePartsReceived. When a part carries a new id, it probably resets the buffer. Any other part falls through and increments dataMessagePartsReceived, even when its id is lower than the current one. A straggler from message 299 therefore counts as a part of message 300. The count can reach completion too early, or the stale bytes can end up in the buffer. The simplest fix is an else-if branch after the new-message case that returns when id is below Settings.dataMessageId. Reordering or buffering stale parts is not worth it, because a newer message supersedes the older one.

The test needs a real straggler. I build a second DM that is large enough to split, using setShipMovingArraysSize(500). I take part 1 of that message under id 299 and send it between part 0 and the remaining parts of message 300. After app.frame(), Settings.dataMessageId should still be 300, and the existing assertions on the decoded message should still pass.